The view model that decides which show call to play is hard to follow. Its locals are named cP, cN, fCallfirebase, status1, status2, i1, i2 and vv, and nothing in those names says what they hold: the previous call, the call chosen between server and Firebase, the fifth field of each call, or the split call fields. Anyone debugging why a show did or did not restart has to reverse-engineer each one. I want these values to have names that say what they are. The behaviour of choosing, skipping and posting calls must stay exactly the same.

Right now updateShowFromServerEveryFiveSecond asks checkFireBaseCallAndCloudFront to pick between the latest server call and AudioScreen.showCallFirebase. It keeps the result in fCallfirebase, which is misleading because the value is often the server call rather than the Firebase one. It then splits both previousCallShowData and that result on commas into cP and cN. It compares their first and fifth fields and, when the sizes are both 7, their seventh field, to decide whether to skip or to store the new baseline and call runShow. In the chooser, status1 and status2 are the trimmed fifth fields, used to check that neither is null or empty and in a log message. i1 and i2 are those fifth fields parsed as numbers, truncating a decimal. runShow splits the call into vv before posting it to show_call.

The problem is only readability. The names hide which side each value comes from. In the chooser that matters, because a swapped comparison between i1 and i2 would silently prefer the wrong source. So I am doing a pure rename. fCallfirebase becomes chosenCall, since it is whichever call the chooser returned. cP and cN become previousFields and chosenFields. status1 and status2 become latestUpdateText and firebaseUpdateText. i1 and i2 become latestUpdateTime and firebaseUpdateTime, matching the existing comment that treats the fifth field as a number where 999 is older than 1000. vv becomes callFields.

I am deliberately not restructuring anything. The outer and inner if in updateShowFromServerEveryFiveSecond test the same first-and-fifth-field condition twice. The text variables are trimmed, but the numeric parse uses the untrimmed split field. The log in runShow interpolates an array. Each of these is tempting to touch. But folding any of them into a rename would mix a behaviour question into a change that should be reviewable as purely mechanical. They deserve their own look separately. The parsing expressions, the difference-of-one rule, the greater-than and less-than branches, the size-of-7 check on the seventh field, and the at-least-six-fields guard before postValue all keep their exact form. Only the identifiers they read change.

For edge cases, the rename must keep the getOrNull calls on previousFields and chosenFields. An empty previousCallShowData still splits into a single empty element, and the isNotEmpty check still guards that. The direct index [6] is still reached only after both sizes are confirmed to be 7. In the chooser, the latest and Firebase names must land on the same sides as i1 and i2 did. latestUpdateTime comes from latestShowCallData and firebaseUpdateTime from showCallFirebase. result stays latest minus Firebase, so the equals-one rule still fires when the server is exactly one ahead.

Nothing outside this class should need to change. All renamed values are locals, and previousCallShowData, show_call, runShow and the chooser's signature keep their names. The log tags and messages keep their text apart from the interpolated variable names. Any log filtering on those tags probably still works, though that is worth a quick check.

A test should pin down behaviour on both sides of the rename. When the fifth fields are equal, the chooser's result should not change. When the server's fifth field is exactly one ahead, the Firebase call is returned. When Firebase is larger, the Firebase call is returned. When the server is larger by more than one, the server call is returned, including a decimal case like 12.7 truncating to 12. In the update method, a repeat of the previous call with matching first and fifth fields should not replace previousCallShowData. A repeat with seven fields and a differing seventh field should follow the same branch it does today. A posted call with fewer than six fields should not reach show_call.